The AI chat screen's view model keeps its list of models and the selected model in a small class from the activity package that holds only an id. Everything else the server sends about each model, such as whether it is free, is thrown away when the list loads. The view model and screen should work with the full model entries exactly as fetched. The default choice should stay the first free model, or else the first one. The view model should no longer depend on a type from the activity layer.

Right now `AGAiViewModel` holds `models` and `selectedModel` as the activity-package `Model`. When `AGAiStreamHelper.fetchModels` returns, it rebuilds each entry as `Model(it.id)`. The fetched entries carry at least `id` and `isFree`, but only the id survives. That is why the default selection has to go back to the raw list to find a free one. `Model`'s id is also apparently nullable, so `stream()` needs `orEmpty()` when it builds the `AGAiChatRequest`.

I'll make the view model keep the bean type that the helper probably already returns, and append the list as it is. Wrapping the entries again would just bring back the loss. The selection rule stays the same. If the current selection's id is no longer in the list, I pick the first entry with `isFree`, otherwise the first entry. For an empty list I fall back to a default-constructed bean instead of a model with a null id. With a non-null id, the request can pass `selectedModel.value.id` directly. If the list is empty, that id is whatever the bean's default is, probably an empty string, which matches what `orEmpty()` sent before.

The composables or activity code that read `models` and `selectedModel`, or build a `Model` themselves, still need a look. After this they see the bean type. The old `Model` class may then have no callers left. A test should pin down several cases: all fetched fields survive loading, an existing selection is kept when its id is still listed, the first free model is chosen otherwise, an empty list leaves a default model, and the chat request carries the selected id.